In the home-screen widget configuration screen, pressing Add and then OK on the choice card before the widget items have loaded (for example, when the cloud can't be reached) fails to return to the start card. Users should get back to the start card cleanly, and their selection should stay as it was.

The choice card's handleBack, while still attached to its parent, calls updateConfigured, then flips the card back and clears the parent's backPressListener. updateConfigured works from the adapter, and the adapter only exists once the widget list has loaded. If the cloud is away, the user can open the choice card and press OK while there is no adapter yet, and the close path probably fails inside updateConfigured. The start card never comes back. I could try to make updateConfigured tolerate a missing adapter. Skipping the call when adapter is null is narrower and states the intent directly: nothing was picked, so the selection stays as it was. The flip and the listener reset still run. I'll note this in the handleBack comment.

For the test, I log in, stop the cloud, and start the configuration activity for widget id 1. I press hswc_btnAdd, let frames run, then press hswc_btnOK. I wait until hswc_widgetList is gone and hswc_btnAdd is back.